The rule for enabling the next button in the choose-country dialog is buried in an inline lambda. That means it can only be checked through LiveData. I want it to be a plain, directly callable rule so it can be unit-tested on its own, and the button should behave exactly as it does now.

Right now nextButtonEnabled maps countryCode through a lambda that returns true only when the code is neither null nor blank. Nothing outside that lambda can reach the rule, so testing it means setting up observers on LiveData. Other view models in the project are getting the same treatment: their map bodies are moving into named functions, some of them @JvmStatic companion functions. I'll follow that pattern and put a static pure function on the companion taking a String?. nextButtonEnabled then maps through a function reference. I'm choosing a static function over an instance method because the rule doesn't depend on view model state, and @JvmStatic keeps it easy to call from Java code or bindings.

The behaviour has to stay identical. Null, empty, and whitespace-only codes all return false, and any other string returns true. A test should cover each of those cases directly. It should also confirm that nextButtonEnabled still follows countryCode once the setter accepts a new value.